The web-view and comment activities still cast every findViewById result by hand, for example (ProgressBar) and (TextView). These casts are noise, and lint flags them as redundant on current SDKs. Drop them across these screens so view lookups read cleanly, with no change in behaviour.

In MonmentsActivity, initData looks up send with a (TextView) cast before calling super.initData, and initPresenter looks up progressBar with a (ProgressBar) cast. The same ProgressBar cast is repeated in the initPresenter of many sibling activities, both the BasePingLunActivity ones and the BaseMvpWebViewActivity ones. Since findViewById is generic on modern SDKs, the assignment target's type is enough for inference, so the casts do nothing. I only need to drop them.

I could switch to view binding, but that is a much bigger change. Here I just strip the redundant casts and leave everything else alone. That includes the comment about send being looked up before super.initData, and which context each WebView is built with. One edge case: the casts only become redundant if the compile SDK and the fields' declared types line up. I still need to check that send is declared as TextView and progressBar as ProgressBar in the base classes. Where the result feeds an expression rather than an assignment, such as the ((LinearLayout) findViewById(R.id.container)) calls, the cast is still needed and must stay. No behaviour changes, so a plain build plus a smoke launch of these screens is enough.